When a vote's results are shown, the percentage next to each option is supposed to count up to its final value. Often it does not: the number sits at 0 (or stalls) until it jumps straight to the final percent. The count-up should climb smoothly for every option.

Each VoteItemView keeps an int percentCounter. A timer task runs every ANIM_TIMER and adds a float step to it. Once the counter reaches percent, it shows option.getVotePercent() and cancels. Otherwise it shows the counter. The compound assignment casts the sum back to int. Whenever step is below 1, which is probably the case for small percentages or short animations, the sum truncates to the same value every tick. The counter never moves until the timer somehow ends, and a fractional step always loses its remainder. I could compute the value from elapsed ticks instead, but keeping the counter and making it a float fixes the buildup with the least change.

The display should still show whole numbers, so I cast to int only when formatting the text for asyncPercent. The final text still comes from getVotePercent(). A test should check that an option with a small percent shows rising intermediate values and ends at its stated percent.